In the phone-verification screen, the SMS countdown timer is passed around as `verifier` in the click listener and thread, and as the misspelled `smsTiemr` in the activity. The name suggests it checks codes when it only counts down. Consistent, accurate naming would make the flow easier to follow.

Right now `VerifyPhoneThread` keeps a `SmsCodeTimer` in a field named `verifier`. In `run` it calls `click.activity.submitMobile()` and then `verifier.start()`, which starts the countdown on the send-code button. Nothing is verified there. The activity builds the same object as `smsTiemr` and hands it to `VerifyPhoneClickListener`, which stores it as `verifier` and passes it to each new thread. I will rename it to `smsTimer` everywhere: the field and constructor parameter in the thread, the same in the listener, and the local in the activity. At the same time I will drop the stray double semicolon on the setOnClickListener line.

This is a rename only. The order of submitMobile and start, the catch of UnsupportedEncodingException and the one-thread-per-click behaviour all stay as they are. While I'm in these files, other vague locals such as `temp`, `jsonObject2`, `rb` and `furrPosition` get clearer names too. The check is simply that it compiles and that tapping send-code still submits the number and starts the countdown.